The dialog click listeners have numbered, generic names such as ConnectDismissClickListener2 or DismissDialogClickListener2. These names say nothing about which dialog or button they serve, so wiring code is hard to read and easy to get wrong. Each listener should be named for its dialog and purpose.

In ConnectDialogSetupRunnable the negative button of activity.bluetoothDisabledDialog gets a ConnectDismissClickListener2. The positive button already gets the descriptively named BluetoothDialogPositiveListener, and the dismiss listener is ConnectBluetoothDismissListener. The listener class itself only dismisses the Bluetooth-disabled dialog, which its doc comment also says, but the trailing "2" hides that. I rename it to BluetoothDialogNegativeListener so it mirrors the positive one. While there, I drop the redundant local copy of activity in onClick. Behaviour stays the same: the button still just dismisses the dialog. The ConnectBluetoothDismissListener, which gets the adapter, still handles every way of closing.

The same pattern runs through other files, so I rename those in the same pass. DismissDialogClickListener2 in MainActivity becomes DisconnectDialogCloseListener, and DialogDismissListener2 in ListPickerActivity becomes ListPickerSaveChangesListener. EditParameterCancelListener2 and BackupDetailsDismissListener2 get renamed as well. Their imports and constructors need updating too. Any remaining references to the old names still need a look before building. Since this is a pure rename, a compile check is the main guard. A test could confirm that tapping the negative button dismisses bluetoothDisabledDialog and that the dismiss listener still runs.